Several classes still use placeholder local names like `is2`, `id2`, `params2`, `holder1` and `layoutParams1`. These numbered suffixes say nothing about what the variable holds, which makes the code harder to read and review. The task is to rename these locals so each name says what it holds, with no change in behavior. In `ResReadHelper.openResource` this covers the opened file or asset stream.

In `openResource`, `is2` is the stream opened on the raw resource. An absolute path is opened with `FileInputStream`, and any other name is opened from assets. A missing file is only logged. The stream is copied into `is`. When `isJiami` is set, it goes through `decrypt` into a byte buffer, is closed, and `is` is replaced by a `ByteArrayInputStream` over the buffered bytes. The name `is2` sits next to `is` and hides which one is the raw source and which is returned. I'll call it `sourceStream`. Every reference has to change together: the two open branches, the copy into `is`, the null check, the `decrypt` call and the close. I won't touch the control flow or the error handling.

The same clean-up applies in the related classes. There I rename `id2` to `eventId`, `params2` to `bannerParams`, `holder1` to `holder` and `layoutParams1` to `titleLayoutParams`. Renaming the `onBindViewHolder` parameter has no effect on the override. This is a rename only, so no new test is needed. Existing behavior, such as a null return for a missing file and decrypted content when `isJiami` is set, should still pass unchanged.